The scan screen that shows the patient's ID-card QR code does not work today. The activity refers to a disposable container type and method whose meaning is unclear, overrides a data-loading hook under a name that is probably wrong, and calls a QR helper that does not exist. The screen should build, generate the ID-card QR code when it opens, and release its subscriptions on destroy.

Right now `MyScanActivity` keeps its subscriptions in a field typed `io.reactivex.c.b_2` and empties it in `onDestroy` with `a()`. It is unclear what those names refer to, so I am switching to RxJava's `CompositeDisposable` and calling `clear()`. I pick `clear()` over `dispose()` because the container is only emptied on destroy either way. The data step is declared as `loadData()`. I will override `initData()` instead, since that is probably the hook `BaseActivity` calls, but I still need to check the base class. The QR call goes to `IdCardUtils.createQrCode`, which does not exist. I am adding `IdCardUtils.createQRCode(context, type, idCard)`, which encodes the ID with ZXing and posts a `QRCodeEvent(type, bitmap)` to EventBus, and I am pointing the call at it.

If both `idCard` and `detailBean` are empty, the helper falls back to the ID number saved under SpUtils "idcardNo". If that is empty too, its documentation says it throws `IllegalArgumentException`. The activity's `catch (Exception e)` keeps that from crashing the screen. I still need to confirm that the subscriber really expects type 3. A test should check that an event with type 3 and a non-null bitmap is posted, that the stored ID is used as the fallback, and that having no ID at all does not crash.